Deleting the selected countdown scenes still runs the background cleanup through opaque single-letter reactive wrappers and reaches straight into the adapter's raw data field. The delete path should read as ordinary RxJava, matching how the rest of the app runs background work, so the code can be maintained. The rows should still disappear at once, and the completion callback should still reach the presenter.

In the delete branch of CountdownSceneClickListener, once selectedScenes is non-empty, the code removes those scenes from countdownAdapter.mData and calls notifyDataSetChanged. It then wraps a CallbackHandler (selected list, code 6) in u7.a_2, schedules it with .g(i8.a_2.c), and subscribes a CompletionSubscriber built around the activity's presenter cast to CountdownPresenter. The wrapper names are unclear, but probably they amount to a completable from an action, subscribed on the io scheduler. Other call sites are moving to Completable.fromAction(...).subscribeOn(Schedulers.io()) in the same way, so I am doing the same here rather than adding a helper. CallbackHandler now lives in app.dispatch, so the import changes too.

I am also switching to the adapter's getData() in place of the raw mData field. I still need to check that getData() returns the live backing list and not a copy. If it returns a copy, removeAll would not update what is displayed. The presenter cast and the icon reset stay as they are. A test should confirm three things: the selected scenes are gone from the adapter data, the action runs off the main thread, and CompletionSubscriber receives completion. When nothing is selected, nothing should be scheduled.